The resource-ID block class in app.resid2 holds only raw integer IDs in the 0x7f060185–0x7f060202 color range. Code that needs those colors by meaning, such as the score, signal, strength, MACD, DIF and DEA chart colors and a set of related block colors, has no symbolic handle that follows the generated resources. Hard-coded numbers break as soon as resource IDs are renumbered. I want this class to expose those colors as fields tied to real color resources, so callers get the right color after any rebuild, while the existing raw entries stay exactly as they are.

Today ResIdBlockB is a plain holder of public static final int fields such as res7f0601d3 = 2131100115 and res7f0601d4 = 2131100116. Each is a literal that only matches the generated color table while the resource ordering stays the same. Nothing in the class points at the R class, so there is no compile-time link between these values and the color resources they are supposed to name.

I'll import com.velrodor.R and add new fields that read their values from R.color entries. These are the short res-prefixed ones (resBB0, resBk0, resBa, resBA, resBN and so on) plus the semantic ones: scoreColor, signalColor, strengthColor, macdColor, difColor and deaColor. I considered rewriting the existing raw literals to point at R as well. I'm leaving them untouched because other code probably depends on them and their numeric values, and changing them isn't needed for this. One consequence is that the new fields are no longer compile-time constants in a library-style build where R fields aren't final. Any switch-case use would fail there, so I still need to check how callers use them.

One naming collision needs care. resBa and resBA differ only by case, and both would otherwise map to the lowercase resource name res_id_block_b_res_ba. Resource names can't differ by case alone, so resBA points at res_id_block_b_res_ba_p02 instead. resBA0 points at res_id_block_b_res_ba0. The same risk exists for pairs like resBB0/resBb and resBz/resBz0. These end up with distinct lowercase names such as bb0 versus bb and bz versus bz0, so they're fine, but I'll double-check each mapping.

Every referenced color has to exist in the app's color resources under the res_id_block_b_ names, or the R references won't compile. That is the companion change in the values XML. A test should resolve each new field through the Resources API and assert that it yields a valid color. It should also check that resBa and resBA resolve to distinct IDs.